The checkbox binding in the invoice screen's order list is hard to read. The stored tick is held in a variable called `aBoolean`, the listener's new state arrives as `b`, and the selected-orders list is reached through a throwaway alias called `arr`. Please make this code read clearly so it is easier to review and maintain. Ticking and unticking orders must behave exactly as they do now.

When a row is bound, the code reads its tick from `checkedStates`, keyed by `orders.indexOf(order)`, and treats a missing entry as false. It then clears the recycled checkbox's old listener, sets the tick, and attaches a new listener. That listener writes the new state back into `checkedStates` and keeps `selectedOrders` in step. It adds the order if it is not already there and removes it if it is. The logic is fine, but the names hide it. `aBoolean` and `b` say nothing about meaning. The local `arr` is just another reference to `selectedOrders`, so a reader has to trace it to see which list is being changed. I'll give the stored tick and the callback parameter descriptive names, and use `selectedOrders` directly instead of the alias.

I'm keeping the structure as it is. That means the null-to-false fallback, clearing the listener before `setChecked`, and the `contains` guards all stay. I could shorten the remove branch, since removing an absent element does nothing. But a pure rename is easier to check for equal behaviour, so I'm leaving it. The key lookup by `orders.indexOf(order)` also stays as written. Nothing outside this method should need to change. Any test should confirm that ticking adds an order to `selectedOrders` only once, that unticking removes it, and that rebinding a recycled row shows the stored tick without firing the previous row's listener.